The generated Dagger component class goes by an unclear name, AppComponent2, which breaks the usual Dagger naming convention and confuses anyone reading the setup code or its comments. It should follow the standard Dagger-prefixed naming so the dependency graph is easy to recognise and trace.

Today, RalmedexApplication.onCreate builds the app's Dagger graph with AppComponent2.builder().setAppModule(AppDependencies(appContext)).build(), stores the result in Utils.component, and then calls injectUtils(Utils). AppComponent2 is the concrete class that implements the AppComponent interface. Its name is odd. By convention, the implementation of AppComponent would be called DaggerAppComponent, and the current name hides that link. The fix is a plain rename to DaggerAppComponent. Nothing about the builder, the private constructor, or initialize changes. build() still calls Preconditions.requireSet on appModule before it constructs the instance.

To make the rename complete, I update the class declaration, its constructor, and the `new` call inside Builder.build(), and I move the file to match the new class name. I also change the import and the builder call in the application class. The doc comments on AppComponent and on the factory providers mention the old name, so they need updating too. Other references to AppComponent2 probably exist elsewhere and still need a search. A test, or at least a build plus app launch, should confirm that the component still builds and that Utils.component is non-null after onCreate.